The media control's Swing classes are full of small redundancies that compilers and code-quality tools flag. There are casts that do nothing, float literals written as casts, throwaway locals, an empty if block, a stray semicolon, a catch that only rethrows, a boolean ternary, and a boxed Boolean built with its constructor. This noise makes the code harder to read and review. The cleanup should remove it without changing how the player behaves.

In JMPanel, the result of OrdMediaControl.m_props.getProperty is cast to String both where PLAYER_ACCELERATE_DELTA is read and in m_getInt. getProperty already returns String, so both casts are redundant. The volume adjuster writes its 0.2 step and its 1.0 upper clamp as (float) casts of double literals. Writing 0.2f and 1.0f gives the same values more plainly. The resize code builds a DialogRunner in a local only to pass it to SwingUtilities.invokeLater, so I can pass it directly. None of this changes behaviour. A missing property still reaches parseInt, which throws, and the exception is still swallowed, so m_acceDelta keeps its default. The clamp comparisons stay exactly as they are.

The same sweep covers the neighbouring files. In JMDialog, the catch (Exception e) that only rethrows is dropped. That needs a check that the enclosing method already declares what can escape, so the other catch still handles its own case. OrdDomainPullStream.read returns directly instead of through a local. In OrdSeekableInputStream, hasDBErrorMessage loses its ternary. The position calculation drops its (long) cast; since bufferStartPos is probably a long, the addition still promotes, but I should confirm its type. In OrdMediaControl, the stray semicolon and the empty if go, and new Boolean(true) becomes Boolean.TRUE. Tests should confirm that volume still clamps at 0 and 1.0, that a missing or non-numeric accelerate delta keeps the default, and that stream positions are unchanged.